The string handling that builds the contact number for OTP calls helpers in `dq.j_2` whose names (`m0`, `f0`) say nothing about what they do. The same helpers appear in other screens. The calls should read as ordinary standard string operations, so the leading-zero rule is clear and the behaviour stays the same.

Today, `OtpMethodInputActions` reads the country code and local number from `v9InputView`. If the local number starts with "0", it drops that zero, then joins the rest with the country code through `ConfigUtils.concat`. The check and the removal go through `dq.j_2.m0` and `dq.j_2.f0`, whose names are unclear. From the comment and the arguments, they are probably a case-sensitive prefix test and a first-occurrence replace. I plan to call `StringsKt.startsWith` and `StringsKt.replaceFirst` directly, with `ignoreCase` false, rather than keep or rename the `dq.j_2` wrappers.

Because the replace only runs after the prefix check passes, the first "0" it removes is the leading one. A value like "00…" loses only one zero, and an empty or zero-free value passes through unchanged. The other call sites of `d0`, `k0`, `q0`, `G` and `U` get the same treatment. A test should pin down three results with a country code: "0123" becomes code plus "123", "123" stays as is, and "00123" becomes code plus "0123".